The deferred-deeplink disable use case, like many of the loader use cases, runs its work and signals completion through helpers with unclear names such as h0_2.T3, k0_2.b, t_2 and nl.a_2. That makes the dispatcher, the unit result and the suspension check hard to read and to check. These should be expressed with the standard Kotlin coroutine and stdlib types, with the behaviour left as it is.

Today DisableDeferredDeeplinkUseCase.invoke takes an ml.e_2 continuation. It hands that continuation, the k0_2.b dispatcher and a DisableDeeplinkCoroutine to h0_2.T3. If the result equals nl.a_2.COROUTINE_SUSPENDED it passes that marker up; otherwise it returns t_2.a as unit. Going by how these are used, they are probably a context-switching builder, the IO dispatcher, Unit, Continuation and the coroutine singletons. So I plan to replace them with BuildersKt.withContext, Dispatchers.getIO(), Unit.INSTANCE, kotlin.coroutines.Continuation and CoroutineSingletons.COROUTINE_SUSPENDED.

One detail needs care. T3 takes the continuation first and the block last, but withContext wants the context, then the block, then the continuation, so I have to reorder the arguments. The check that passes the suspended marker up and turns every other result into Unit must keep the same logic. DisableDeeplinkCoroutine needs the same type swaps: SuspendLambda, Function2, Continuation in create and invoke, and Unit in invokeSuspend. The loader use cases that call T3 with lo.k0_2.b get the same withContext change. A test should check that calling the use case reaches setDeferredDeeplinkDisable on the store and returns Unit.